When a voice message in the chat list is tapped, the app also fetches the two messages after it, even when they are not voice messages or their audio is already saved locally. This wastes bandwidth and starts pointless requests. Prefetching should only fetch voice messages that are not yet downloaded.

Right now the tap handler loops three times from the tapped position. For every non-null MsgInfo it creates an HttpDownloader wrapping a VoiceDownload and calls get on msgInfo.voiceUrl. Only the first item gets flag true, so only the tapped voice plays. The two lookahead items are fetched whenever they exist, whatever their contentType and whether or not their Attachment file is already on disk. So a text or image neighbour still triggers a voice fetch, and a voice already saved is fetched again.

I'll narrow the lookahead condition only. The tapped item (i == 0) always downloads, so playback behaves as it does now. For i of 1 and 2 I also require contentType == 3 (presumably the voice type) and FileOperationUtil.readFileLength(msgInfo.Attachment) <= 0, meaning no file or an empty one. I still need to check that readFileLength copes with a null or missing Attachment path. A test should confirm that non-voice and already-present neighbours make no request and that the tapped item still plays.